The transfer confirmation screen, like several other payment and settings screens, calls methods on the app singleton and the support action bar that no longer match what those classes offer. The toolbar setup and the account id sent with the transfer request need to use the proper names again. The app then compiles, and the screen still shows its up arrow, home button and "konfirmasitransfer" title, and still sends the right account.

In onCreate, KonfirmasiTransferActivity configures the action bar through single-letter methods t(true), w(true) and z(...). From how they are used, these are probably up-navigation, home-button enablement and the title. I'll use the named ActionBar methods instead: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with R.string.konfirmasitransfer. The request's getParams reads App.getInstance().getAccountId(). The App class now calls that accessor getId(), so I'll switch to it. Wrapping a helper around the old names would only hide the mismatch. Renaming at each call site keeps the screen consistent with the sibling activities that get the same treatment. The toolbar colour call through b.h.e.b_2.d still needs a look, since at least one other activity uses ContextCompat.getColor. For this screen I'll leave it as it is.

The same accountId and action-bar fixes apply to DetailPembayaranDonasiActivity, ViewPembayaranPPCActivity, PengaturanTemaActivity, JenisPembayaranActivity and RiwayatTransaksiPersonalActivity. Some of those also pick up getCurrentGroup and formatNumber. A test should check that the posted accountId equals App.getInstance().getId() next to the access token, amount and notes. It should also check that the toolbar shows the up arrow and the confirmation title.